The server stub's app info file does not look like the info files the app is built for. The app treats the first divHeader section as a cover that the start screen shows, with the info pages after it. The stub sends each tagged adventure as a bare divHeader, so the first adventure gets taken as the cover and is lost from the pages. The stub's file should open with a cover and give each adventure section an id. The stub should also stop falling back to a fixed absolute data path.

Today infoFile builds the "<app>_<version>_<region>_<lang>.dat" HTML by looping over adventures() tagged with the app. For each one it appends a plain divHeader holding the Greek or English name, a paragraph with the description, and the POI start_/end_ blocks. The first header is therefore an adventure. The app's info pages treat the leading section as a cover: the old ActivityAppInfoTest fixture had a "cover" section followed by two pages, and only those two showed up as titles. Against the stub, the first adventure would vanish into the cover slot. The headers also carry no id, unlike the fixture sections.

I'll give each adventure header the id "adventure_" plus its numeric id, read with getLong("id"). Once the sections are built, I'll put a cover in front of them: a divHeader with id "cover" containing the app tag from m.group(1), then a short paragraph reading "Διαδρομές" or "Adventures" depending on gr. The cover is added only after the existing empty check, so an app with no tagged adventures still returns null rather than a cover with nothing behind it. I'll also update the javadoc to describe the cover.

Separately, dataDir() currently falls back to a hard-coded absolute directory when "stubs/data" is not a directory. I'll drop that, so it uses the system property if set and "stubs/data" otherwise. Tests then have to run from a place where that relative path resolves.

DownloadDialogTest has to match the new header with id="adventure_101". Its help-file assertion now expects id="adventures", which probably means the user_manual HTML data needs its own id, and that still needs checking. The new first-run test should confirm that the app info titles are exactly the three adventure names, with the cover left out.